The VIP background view keeps fetching a fresh QR code every time the current one expires, even after the view is hidden. That wastes network requests and can keep the view busy in the background. It should only refresh the QR code while the view is actually visible.

Today, after a QR code loads successfully, the view hides the error view and loads the image through ImageLoader.loadQrCode. It then unconditionally posts itself, as a Runnable, on the main handler with a delay of `expire`, so run() fetches a new code when the old one expires. Nothing checks visibility, so the cycle repeats for as long as the view exists, hidden or not. An expire of 0 makes this a tight loop with no delay at all. The fix is to post the refresh only when isVisibleNow() returns true. The view already has that check, and it is simpler than tracking every lifecycle callback.

The change has an edge case. If the view becomes visible again later, something has to start a new fetch. I still need to check that the visibility-change path calls run() or posts it, and that hiding the view removes any pending callback. A test should confirm that a successful load while hidden posts nothing, and that a successful load while visible posts the runnable with the given expire.